Every Toasty.custom call in the detail mini fragment passes a bare 0 as the duration argument, and the same literal shows up in the main fragment, the login screen and the new-point files screen. A reader has to know that 0 means a short toast, and nothing ties the value to Android's duration constants. The calls should say plainly which duration they use, keep the same on-screen behaviour, and read the same way in every screen, so the intent is clear when someone later tunes or reviews how long messages stay visible.

In DetailMiniFragment, each feedback message goes through Toasty.custom with the context, a string resource, an icon, R.color.colorPrimary, a duration, and two trailing true flags. That covers the place and vulnerability reported and not-reported messages, the logged_required_like prompts, and the error_connection and error_unknown fallbacks in the two like handlers. Every one of them passes 0 as the duration. That works, because Android's short toast duration has the value 0, but the code never says so. A bare integer in the middle of seven positional arguments is easy to misread as an offset, a flag or a "no duration" sentinel.

So the problem is readability and consistency, not behaviour. Toasty's duration parameter is probably forwarded to an Android Toast, so the constant the platform defines, Toast.LENGTH_SHORT, is the natural replacement. It keeps the runtime value the same and makes each call self-describing. I could define a local constant such as a private static final DURATION in the fragment, but that only moves the magic number somewhere else and repeats per class. Switching to LENGTH_LONG would change what users see, and that isn't what I'm after. Adding a wrapper helper around Toasty.custom would cut down the repetition, but it would also change the shape of every call site and widen the change past its purpose. Using the platform constant is the smallest change that states the intent.

In this file, I need to add an import for android.widget.Toast next to the existing widget imports and replace the 0 in every Toasty.custom call. I count twelve call sites across the report callbacks, the like and dislike paths, and their error branches. The other arguments stay exactly as they are, including the icon choices, the colorPrimary tint, the two true flags, and the getString lookups, so I should not touch them. I have to be careful to change only the duration argument and not some other literal 0 nearby.

For consistency, the same substitution goes into MainFragment's exception toast, LoginActivity's bad-credentials toast, and the video and file attachment toasts in NewPointFilesFragment, each with its own Toast import. While I'm in NewPointFilesFragment, its onActivityResult switch has a raw 234 for the image pick, and the comment on the video intent mentions it. Replacing that with ImagePicker.PICK_IMAGE_ID fits the same spirit. I still need to confirm that ImagePicker exposes that constant and that it equals the code the picker actually launches with. A switch case label needs a compile-time constant, so it must be static final.

As for edge cases, there are no runtime differences as long as LENGTH_SHORT is 0, which is how Android defines it. The compiler will inline it. Call sites wrapped in try/catch, such as MainFragment's requireNonNull on getActivity(), behave exactly as before. I should also search for any remaining Toasty.custom calls elsewhere in the project that still pass 0, so the convention ends up uniform.

Testing is mostly a matter of compiling and checking by eye. A useful check is that the duration passed into Toasty stays equal to Toast.LENGTH_SHORT, so a toast still appears briefly after a report succeeds or a like fails. For the request-code change, picking an image should still reach the image branch of onActivityResult.